Across the use cases, the check for an unauthorized reply compares `response.code()` against a bare `401`. That magic number hides what is meant and repeats in many files. The checks should name the HTTP status so the intent is plain at each call site. Behaviour must stay exactly the same.

In DeleteEventOnlineUseCase, the app first calls `provider.deleteAppointment`, then reschedules the logout timer. After that it compares `response.code()==401` and returns a `DeleteEventOnlineError("401")`. Otherwise it goes on to read `response.body().getResult()`. The same literal comparison sits in PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase, FaqDataUseCase and the other use cases. I want the status named. The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED` as 401, so I'll use that and not invent a project-wide constant. That means adding the `java.net.HttpURLConnection` import wherever it is missing.

The error strings stay as `"401"`, because callers may match on that text, and I'm only touching the comparison. The order of checks is unchanged too: in DeleteEventOnlineUseCase the 401 test still runs before the body is read, and the logout-timer call still comes first. Since the constant's value equals the literal, a test should only confirm that a 401 reply still produces the same error object with the same message, and that an OK reply still passes through.